Several tree-related skills misbehave. When a sapling is refused for lack of sunlight, the handler cancels the placement but then keeps processing it as if it had been planted. Breaking extra logs and leaves always acts on the overworld held by the mod, not the world the player is in, so it fails or hits the wrong blocks in other dimensions. It also doubles leaf drops. Free stripping refunds durability even on already-stripped logs and can push damage below zero. Extra drops are spawned in the overworld too. Everything should act in the player's own world, and counts should be correct.

The sunlight check in the sapling handler sends the "not enough sunlight" message and calls `event.setCanceled(true)`, but nothing stops execution. Control falls through into the chunk-key computation and whatever bookkeeping follows. A sapling that never got placed can therefore still be recorded as if it had. Returning right after cancelling is the simplest fix and matches what the message tells the player.

The log- and leaf-breaking routine casts `main.currentOverworld` to a `World` and reads and breaks every block through it. The event's position, though, comes from whatever world the player is standing in. In the Nether or the End the scan reads overworld blocks at the same coordinates and can destroy them there. I want one world reference taken from the player entity, the `field_70170_p` world field on `player.getPlayerEntity()`, and I want every `func_180495_p` and `func_175655_b` call in the 5 by 5 scan to go through it. I could use the event's world instead, but this routine is passed `blockPos` and a `player`, and the player's entity already carries the correct world. That avoids threading another parameter through.

The leaf branch has a separate bug. It calls `Block.func_220075_c` to spawn the block's drops and then breaks the block with the drop flag `true`, so each leaf drops twice. The comment even says "with its drops" after already spawning them. Passing `false` keeps the single explicit drop. The log branch stays as it is: a roll against `successRate` decides whether a log breaks with or without drops, and only the world it acts on changes.

In the stripping handler, any right click with an axe on a block whose translation key contains "_log" currently counts. Stripped logs also contain "_log", so clicking them repeatedly keeps refunding durability for nothing. I'll add a second early return when the key contains "stripped". The refund itself subtracts one from the damage value. On an undamaged axe that produces a damage of -1, so I'll clamp it with `Math.max(0, …)`.

The extra-drop code further down builds an `ItemEntity` in `main.currentOverworld` and adds it there, while the drop list is computed from `(ServerWorld) event.getWorld()`. Both the construction and the `func_217376_c` spawn should use `event.getWorld()`, so the item appears next to the player. I should check that `ItemEntity` accepts `event.getWorld()` without a cast. If it doesn't, I need the same `World` cast the surrounding code uses. Any other uses of `main.currentOverworld` in the file probably need the same review, though that is beyond this fix.

For tests, I'd pin down five cases. A sapling refused for sunlight must leave no tracked entry. Breaking a log with the skills in a non-overworld dimension must change blocks only in that dimension and leave the overworld untouched at those coordinates. Each broken leaf must yield exactly one set of drops. Right-clicking a stripped log must not touch axe damage. A fresh axe must stay at damage zero after a refund.